Offline video playback in the offline player screen misbehaves. The local file's data source is opened once up front and that same opened instance is handed to the player for every read, so playback can fail or break on seeking or replay. The player is also never torn down when the fragment's view goes away. Offline videos should play reliably, and leaving the screen should free the player.

In the local-file branch, the code builds a DataSpec from the file's Uri and creates one FileDataSource. It opens that source, where an exception is only printed, and then wires a DataSource.Factory whose createDataSource() returns that one instance every time. ExtractorMediaSource expects each call to yield a fresh, unopened source that it opens itself. Reusing an already-opened source means the extractor tries to open it again, and any later load after a seek or retry shares the same state. The media source also takes its Uri from fileDataSource.getUri(), which depends on the earlier open having worked. I'll keep the open as a readability probe but close it right away. The factory should return a new FileDataSource on each call, and the media source should be built from the local uri directly.

Separately, onDestroyView only calls super.onDestroyView() and ends the analytics screen. I'll call releasePlayer() there and null out mExoPlayerView so the player and view don't outlive the view hierarchy. I should check that releasePlayer() tolerates a player that was never created, for instance in the online path where the source is assigned asynchronously. A test should play an offline file, seek and replay it, then leave the screen and confirm the player is released.